The insert effect unit still uses the old node vocabulary: it calls resetDefaults, init and copyInto on its base class, asks MotifTester for valueHigh and valueLow when writing its sixteen parameters, and reports its label through getUnitName. The base node class and the other effect units (the master EQ, the master effect, the drum voice insert unit and the new voice and plugin insert units) are moving to a shared, clearer set of names. This class has to follow that move so the project builds and every unit still resets, copies, serialises and labels itself exactly as before.

Today the InsertEffect constructor sets its flavor and then calls resetDefaults followed by init. copyTo hands the shared node state to copyInto on the base class before copying type and the sixteen param fields. writeTo emits the type as two bytes via typeHigh and typeLow, then each parameter as a high and a low byte via MotifTester.valueHigh and valueLow, param1 through param16 in order. The overridden getUnitName returns "Insert Effect Unit". The behaviour is fine; the names are what no longer line up.

The node base class is being renamed around it: resetDefaults becomes reset, init becomes initialize, copyInto becomes copyBase, getUnitName becomes getTypeName, and the parent and index fields replace what some subclasses called node and variant. MotifTester's byte splitters are being renamed to highByte and lowByte. MasterEq, MasterEffect and DrumVoiceInsertUnit already override reset and getTypeName under the new names, and the new voice and plugin insert units are written against them. Once the old names are gone, InsertEffect stops compiling, and because MasterEffect, DrumVoiceInsertUnit and the voice and plugin units extend it, they break along with it.

I could leave thin deprecated aliases on the base class so this file keeps working, but that would leave two sets of names for the same hooks, and an override of the old name would quietly stop being called once the base class only calls the new one. A straight rename in this file is the cleaner route. It is mechanical: the constructor calls reset then initialize, copyTo calls copyBase, every valueHigh/valueLow pair becomes highByte/lowByte, and the label override becomes getTypeName. Nothing about order or values changes, so the byte layout stays identical: type high, type low, then each param's high and low byte. I leave typeHigh and typeLow as they are, since they are not part of this rename.

The subtle point is the constructor. It calls reset while the object is still being built, and subclasses override reset as final methods that set their own defaults, for example MasterEffect's type of 584 and param1 of 800, and DrumVoiceInsertUnit's branch on index equal to 2. That dispatch works only if the subclass overrides carry exactly the name the base constructor calls. If this class kept calling the old name while subclasses overrode the new one, the subclass defaults would silently never be applied. Subclasses that call reset again in their own constructors, as the plugin and voice units do, keep that redundancy, and it is harmless. Whether InsertEffect itself still overrides a reset hook further down should get a quick look, so its own defaults are not lost in the rename.

Beyond this file, anything that calls getUnitName on an insert effect, such as display, tree-rendering or message code, has to switch to getTypeName, and any other callers of MotifTester's old byte helpers need the same update. I'll probably search the project for each old identifier to catch stragglers, since a missed override compiles fine without @Override and then is simply never called.

A test should build an InsertEffect, a MasterEffect and a DrumVoiceInsertUnit at index 2, check that each constructor applied that class's defaults, and check that writeTo produces the same byte sequence as before, two type bytes followed by thirty-two parameter bytes. It should also confirm that copyTo and clone carry every field and the base state over, and that getTypeName returns "Insert Effect Unit" for the plain unit and the subclass labels for the others.